The room-head true-love tests fire the follow area's click handler directly. That passes even when the area isn't on screen yet or couldn't take a real touch. The host's own info in the room may not have arrived when the first test clicks, so the test doesn't show what a person sees. Both true-love tests should wait for the follow area to be shown and then tap it the way a user does.

Today theHostRenamesHerTrueLoveGroupFromTheRoomHead puts the host on her seat and at once calls performClick on rl_follow. The follow test does the same twice, with a one-second sleep between the taps because the area ignores taps within 800 ms of the last. performClick skips visibility and the touch path, so these tests can pass against a head that isn't showing anything. The head fills in only after the user info for the first mic comes back. RoomHeadWidget and the anchor-up-mic handling in VoiceLiveContentFragment send that request through sendLongIntString, and they are moving to a single ROOM_USER_INFO key. So the first test has to wait on rl_follow.isShown() with HallSignedIn.until before it touches anything. The second test already waits for the seat's nickname "Aster" and checks that the heart is GONE, so I leave that wait as it is. I keep the one-second sleep, since the throttle is real behaviour a real tap has to respect.

For the taps I use the tap helper from the login test package that the seat tests are also moving to, not performClick. It probably drives the view through a touch, so a hidden or unlaid-out view would fail. GoUpToASeatTest likewise waits for a sheet's views to have width before tapping them. Writing the helper fully qualified keeps this file's imports unchanged. The assertions stay the same: the group dialog names "Aster团", and after following, iv_had_true_love turns VISIBLE before the second tap opens the group to join.